The change-log registration service has three problems. For record types A, N, X and 9, a non-empty params is accepted with actions ADI, BOR or MOD, even though the rule says params must then be empty. The daily counter row written on the first record of the day stores the number just used, not the next one to hand out. The log row also writes the catalog name and the catalog code into each other's columns. All three corrupt or mislabel audit data, and all three need fixing.

The validation block now branches on whether tipReg is one of A, N, X or 9, but the branches are inverted and nested so that part of the logic can never run. The outer test is "tipReg is not in the set". Inside it, there is a second test for "tipReg is in the set", which can never be true there. So the check that params is empty for ADI, BOR and MOD is dead code. The else of that inner test gives the right rule for other types: nomCat and codCat must both be empty. The outer else gives the right rule for the four types: both must be filled. The only missing behaviour is the params rule, and the fix should not disturb the other two rules.

I want a single test on membership. When tipReg is in the set, I first require both nomCat and codCat to be non-empty and report "NOMBRE CATALOGO O CODIGO DE CATALOGO ESTA VACIO" if either is missing. Otherwise I require params to be empty when codAccion is ADI, BOR or MOD. I chain these with else-if so the catalog error wins and its message is not overwritten by the params message. For any other tipReg, including the empty default, I keep the "VIENE LLENO" check on nomCat and codCat. I considered just deleting the unreachable inner branch, but the params rule is clearly intended for those four types. Folding it into the reachable branch is more honest than removing it. The comment above the block should mention the params rule too.

The second issue is the daily counter insert into SFBDB_AAMCD. When no row exists for the day, the code hands out correlativoDiario, and the comment says the first record gets 1 and 1 is stored. The stored value is probably read back later as the next number to hand out. If so, storing the number just used means the next caller gets 1 again and two records share a correlative. I'll store correlativoDiario + 1 and update the comment. I still need to check how the update path for an existing row increments the value, so that both paths agree on what the stored value means.

The third issue is the final insert into the change log. Its parameter array passes nomCat before codCat, which is the reverse of the column order it feeds. Swapping those two entries is enough. The surrounding entries, such as tipReg, fechaRelativa and params, stay where they are.

There are a few edge cases. If tipReg is in the set and the catalog fields are present but codAccion is something else, such as CON, a non-empty params must still pass. If both the catalog fields and params are wrong, the catalog message must be the one reported. An empty tipReg falls into the "other types" branch. On the counter, I need to confirm that correlativoDiario itself is still what gets assigned to the current record. Only the stored value should move ahead.

Tests should cover the following. A type A record with catalog fields, codAccion ADI and a non-empty params must produce codAccion ERR with the params message. The same record with an empty params must pass. A type A record missing codCat must get the catalog-empty message. A non-listed type carrying nomCat must be rejected. The first record of the day must leave 2 in the AAMCD counter row. The logged row must have codCat and nomCat in their proper columns.